The video-to-audio screen has local variable names that mislead readers. The title bar view is held in a variable named as if it were a frame layout, although it is a RelativeLayout identified by v2a_rl_title. The millisecond values computed from drag handle positions carry terse names like `s` and `sFrame`, which hide that they are times. Please give these locals names that say what they hold. Nothing the user sees should change: title bar placement, time labels and cut ranges must behave exactly as they do now.

In onCreate the activity looks up the RelativeLayout with id v2a_rl_title, casts its layoutParams to ConstraintLayout.LayoutParams, sets topMargin to the status bar height and calls requestLayout. The local holding that view is called `frameLayout`, which suggests a FrameLayout and hides that it is the title bar. In updateFrameCut, `sFrame` is the marker's time, computed as left divided by (screenWidth minus twice dp2px(20)) times duration, and then compared with and stored into dragTime. In the cut-range method, `s` first holds the start time from left and is then reassigned to the end time from right in the else branch. Neither name tells a reader the value is milliseconds.

I am renaming `frameLayout` to `titleLayout`, `sFrame` to `frameTime`, and `s` to `time`. I considered splitting `s` into separate start and end variables, since it carries two meanings, but that would make the condition `startTime != time && start` read differently and invite real restructuring. A neutral `time` fits both uses and keeps the control flow as it is. Because the value is reassigned, it has to stay a `var`.

Edge cases all come down to behaviour staying identical. The else branch still runs whenever start is false or the start time has not changed, and it still recomputes from right. I must also check that the new names do not shadow anything. Probably no field named `time`, `frameTime` or `titleLayout` exists in this class or its parent BaseFFmpegHandlerActivity, but I still need to look. If one does, an unqualified reference inside these methods would quietly pick up the local in place of the field. The comments that mention the x-to-time mapping still hold as written.

No other file should need to change, since these are method locals. A test has little to pin down beyond the existing behaviour: with a 960 px track, left=480 should still set startTime to half of duration, and the title bar's top margin should still equal the status bar height. A compile plus a manual drag of the start, end and frame handles should be enough to confirm it.